The articles screen calls framework and support-library methods by short, unclear names such as `e`, `d`, `g`, `a`, `n()` and `fa()`. That makes the toolbar setup, the pager wiring, the pause hook and the category labels hard to read and hard to check, and it probably does not line up with the public library API. I want the screen to use the real, documented method names while behaving exactly as intended. The toolbar should show the burger home button, tabs should switch pages, labels should be localized, and the chosen category should be saved when the screen pauses.

In its view setup the fragment takes the support `ActionBar` and calls `e(true)`, `d(true)`, `g(true)` and `a(drawable)`. It then builds `ArticlesFragmentPagerAdapter` from `n()`, registers a page listener through `viewPager.a(...)`, overrides a method called `fa()` that writes `selectedCategoryId` to `articles.selectedCategoryId`, and builds the fixed category labels with `ArticlesFragment.this.d(R.string.x)`. None of these names tell a reader what is happening. Each call depends on a short name mapping to the right library method, and I can't count on that.

Going by intent, here is what each call maps to. On the action bar they are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, and `setHomeAsUpIndicator` with the tinted burger drawable. The adapter needs a fragment manager. Because the pages live inside this fragment, that should be `getChildFragmentManager()` rather than the activity's manager, so the page fragments follow this fragment's lifecycle. The string lookups become `getString`. The `fa()` override is the hook that saves the category before the base class handles the step, and `onPause` is the step that fits that job, so it becomes `onPause` and calls `super.onPause()`. The `@Override` annotation will then force the name to match a real lifecycle method, which is the point.

For the listener I pick `addOnPageChangeListener` over the older setter the `ViewPager` API also offers. The setter replaces whatever listener is already attached, which could quietly remove one that a tab strip or other code registers. Adding leaves those in place. I keep `String.valueOf(...).toUpperCase()` around the labels as it is, and I keep the labels' ids (-1, -4, -2, -3) and keys unchanged. The free category stays conditional on `FensazoProfileObject.skipAuth` or an inactive subscription. The existing comment notes that the adapter reads subscription state and cached categories once. I leave that behaviour alone, since this is a naming cleanup and not a behaviour change.

The same kind of short names show up in the sibling fragments. `IssuesFragment`'s dialog builder, broadcast and adapter notify calls, `MyShelfFragment`'s recycler adapter overrides and scrolling, and `PreviewsFragment`'s action bar and pager setup all need the same treatment so everything resolves against one API. `BaseFragment` and `BaseActivity` still need a look to confirm that `onPause` and `setToolbarTitle` are what they expose.

A test should check four things. When the fragment pauses, `articles.selectedCategoryId` holds the current `selectedCategoryId`. The category list begins with the uppercased localized "free" label only when there is no active subscription or auth is skipped, followed by "all", "recommended" and "most read". A page change reaches the fragment's listener. The action bar shows the home-as-up button with the burger indicator.